Several response models, UserInfoResponse among them, mark fields with an unclear `SingleClick2` annotation to map snake_case server keys such as `video_info`, `host_level`, `translate_id` and `vip_level` onto camelCase fields. These annotations need to be ones that Gson's JSON mapping actually honours, so that fields like `anchorLevel`, `languageCode` and `videoInfo` are filled from the server payload and stop coming back as defaults.

In UserInfoResponse every renamed field carries `@SingleClick2("...")` imported from `unnamed`. The name is unclear, and nothing suggests Gson reads it. If Gson does not, then `anchorLevel`, `languageCode`, `languageName`, `callContent`, `rank`, `vipLevel`, `propertyType`, `isApplePremium` and `videoInfo` probably never match their JSON keys. They would keep their defaults: 0, null, or 0 for `rank`. Fields whose Java names already match the wire, like `is_new`, are unaffected. The fix I want is to use Gson's own `@SerializedName` with the same key strings. Keeping every string identical matters, since keys like `premiun_info` and `isAnonymous` are odd but must match the server exactly. I would rather not write a custom `FieldNamingStrategy` or adapter that interprets `SingleClick2`, because that keeps an unclear annotation alive for no gain.

The same pattern appears in UserListResponse, RankResponse, PersonalInfoResponse, VideoInfo, UploadInfo and several other models, so they all change together. I still need to check for leftover users of `SingleClick2` before dropping it. Any `.proguard` rules should keep `@SerializedName` fields. A test should deserialize a sample user JSON into UserInfoResponse and check that `host_level`, `translate_id`, `video_info.video_url` and `apple_premium` land in the right fields.